The axis class keeps a reference to its owning chart area in a package-visible field named simply `X`. For an axis class, that name reads like "the x axis" or an x coordinate. In expressions such as `X.getDeltaY()` and `this.axis.X.getAngleUnit()` the meaning is actively misleading. Please give the field a name that says what it holds, both in the axis class and in the code that reaches into it, such as the linear axis handler's angle-unit logic. Behaviour must stay exactly the same. This is purely about making the code understandable to the next reader.

Right now JCAxis stores the JCChartArea it belongs to in a field called `X`. The constructor sets it from `area`, `setParentRegion` reassigns it when the new region is a JCChartArea, and `getChartArea()` returns it. A number of internal helpers read it too. `isFirstOfOrientation` builds a Vector from its x and y axes. `toPixel(value, front)` adds the area's depth offset for back-plane pixels. `plotRect` translates the plot rectangle into drawing-area coordinates. `drawDepthGridLines` bails out when there is no depth. In every one of these the single letter `X` sits next to talk of vertical versus horizontal, so a reader has to stop and work out that `X.getDeltaY()` is not "the x axis's delta y".

The fix is a straight rename to `chartArea`. It matches the existing accessor `getChartArea()` and the `JCChartArea area` constructor parameter. I considered leaving the field alone and routing everything through `getChartArea()`. But the field is package-visible and read directly by LinearAxisHandler as `this.axis.X`. Switching those call sites to the getter would be a larger, less mechanical edit. It would also change nothing about the confusing declaration itself. Renaming keeps each use a one-token substitution and keeps the field's visibility unchanged.

Because the field is not private, the rename breaks every outside reader that still uses the old name. LinearAxisHandler reads it in three places, all to fetch the angle unit for polar/radar-style axes. One resets the max to 360 degrees converted via `JCChartUtil.convertAngle`, one feeds a `check` variable, and one computes the tick-step unit. Those must move to `chartArea` together with this class. Other handlers or subclasses in the same package probably touch `axis.X` as well, so I still need a project-wide search for `.X` on JCAxis instances before calling this done. A stray miss will show up as a compile error, not a silent behaviour change, which makes the rename low risk.

Null handling has to survive intact. `isFirstOfOrientation` returns true when there is no area. `toPixel(value, front)` returns the raw pixel. `plotRect` falls back to a rectangle derived from the axis's own bounds. `drawDepthGridLines` returns 0. Each of these null checks keeps its exact condition, only spelled with the new name. The `setParentRegion` behaviour is also unchanged: it only updates the reference for JCChartArea regions and leaves it alone otherwise.

No new tests are strictly needed for a rename, but the existing suite should cover the paths that read the field. A useful pin-down would assert three things. First, `getChartArea()` returns the area passed to the constructor, and reflects a later `setParentRegion` with a different JCChartArea. Second, `toPixel(v, false)` differs from `toPixel(v, true)` by the area's delta along the axis orientation. Third, an axis with no chart area still reports itself as first of its orientation and draws zero depth grid lines.